HiltVipOpenActivity's constructor takes an ActivityContextHolder and passes it to BindingActivity. BindingActivity's constructor, though, expects a binding-inflater function taking a LayoutInflater. The signature should match the parent's so this base class lines up with the rest of the activity hierarchy, which now uses the standard Kotlin function types.

Right now the package-private constructor of HiltVipOpenActivity accepts an ActivityContextHolder from the holder package and forwards it straight to super. BindingActivity's constructor takes a Function1 that inflates the ViewBinding from a LayoutInflater once in onCreate. It is being moved onto kotlin.jvm.functions.Function1 and made generic over the binding type, and neighbouring classes are dropping their odd hk/vj imports for the kotlin ones. So the holder type here no longer matches what the parent expects. The simplest fix is to make the parameter type kotlin.jvm.functions.Function1 and swap the import. I am not wrapping the holder in an adapter, because this class keeps no reference to it.

I leave the parameter as raw Function1 and keep the class extending raw BindingActivity. Threading a binding type parameter through the Hilt base would also touch VipOpenActivity, and that is a bigger step. The constructor keeps registering its context-available listener after super, as before. Still to check: whatever subclass calls this constructor (probably VipOpenActivity) must now pass an inflater such as a binding's inflate reference, not a holder. A test should confirm that the activity inflates its binding in onCreate and that getBinding() returns it.